When the player page in the bottom sheet opens or closes, the main screen does not react. The flowing light, the system bars and the keep-screen-on behaviour stay as they were. Opening the full player should switch these on, and collapsing it back to the mini player should switch them off, so the screen matches what is showing.

PlayerSheet keeps the page in a remembered state: 0 for the mini player, 1 for the player page, 2 for the play queue. Today, opening from MiniPlayerBar and collapsing from PlayerPage only change that state. Nothing tells the activity, so the screen-level effects of the player page are never toggled. MainActivityCallback already has a handler at index 6 for the player opening and closing. The comment lists its effects as the flowing light, the bars and keeping the screen on. I'll take that callback once per composition as playerOpen and pass a boolean. I'm not adding separate logic in the composable. That keeps the behaviour in one place with the activity.

I call playerOpen(true) only when onOpen moves to page 1, and playerOpen(false) only when PlayerPage collapses. The queue page opens and closes from page 0, so it never calls it. One edge case still needs a look: a system back press or a sheet state restore that leaves page 1 without going through onCollapse. That path would probably leave the effects on. A test should check that open-then-collapse sends true and then false, and that a queue round trip sends nothing.